On the same-period/previous-period comparison screen, each plant's block ends with a single targetTwo line shown once for the whole plant. Today that line shows whatever value the plant's last unit carries, not the plant's own figure, so plants can display a misleading number. Each plant's line should show that plant's own targetTwo value, whatever its units report.

In the loop that builds one LinearLayout per plant, the inner loop over jsonArrayThree (the plant's units) reads name, id, targetOne, targetThree and targetTwo for each unit. targetTwo is declared before the loop and overwritten on each pass, so only the last unit's value reaches getSWLTv. That line is meant to be a plant-level figure, and the code comment already admits the overwrite. The plant object itself, jsonArrayTwo.get(i), carries its own targetTwo, so that is the right source. I could instead sum or pick from the unit values, but that would invent a rule the data does not define, when the plant-level value already exists.

So I read targetTwo from jsonArrayTwo.get(i) when calling getSWLTv, and scope the unit's targetTwo inside the loop, where it stays per unit for the row data. One side effect: a plant with no units used to show an empty string and now shows its own value. A plant entry missing targetTwo would now throw from getString, so I should check that the surrounding catch handles it the way the rest of this block expects. A test should use a plant whose units have differing targetTwo values and assert that the plant's line shows the plant's value, not the last unit's.